The central repository class is still named `ItemRegistry`, which no longer describes what it does: it handles settings, sessions, purchases, state restoration and learning data as well as items. Every reference across the codebase should use the clearer name `DataRepository` so the code reads consistently.

The code in `BulkAddFunction` treats `state[0]` as an `ItemRegistry`, casts it, and passes it with the collection in `state[1]` to the static `ItemRegistry.activateCollectionItems`. Its class Javadoc links to that method as well. Once the class is renamed to `DataRepository`, both the call and the cast stop compiling, and the `{@link}` tag points at nothing. The fix is a pure rename. I change the cast, the qualified static call and the Javadoc link, and I keep the argument order, the `Collection<?>` cast and the null return exactly as they are.

The same mechanical edit is needed in every sibling closure (`LookupFunction`, `KeysOperation`, `SaveSettingsTask` and others) and in the listeners and adapters that hold the repository. Nested types such as `StoreOption` move with the class. Some comments will read "an DataRepository"; that grammar can be fixed later. There is no behaviour to test. A clean compile is the test, plus a search confirming no `ItemRegistry` reference remains.